The FCFS billing summary row binding doesn't work with the data-binding framework the way the other generated bindings should. Its click callback doesn't implement the listener interface's onClick method, and there is no generic way to set its view model by BR id. The row needs to compile against the callback interface and accept its view model through the standard variable-setting path.

Today BillingSummaryItemBinding3 declares its click handler as _handleClick(int, View), marked @Override. The interface it implements probably expects onClick(int, View), since the sibling bindings are being brought in line to that name. So the override either fails to compile or never gets called when the row is tapped. The class also lacks setVariable. A caller that binds rows generically by variable id, such as a RecyclerView adapter, therefore can't hand it a FcfsProjectItemViewModel. I'll rename the method to onClick and keep its body as it is, which reads mViewModel into a local and null-checks it.

I'll add setVariable so that it matches BR.viewModel, casts to FcfsProjectItemViewModel, delegates to setViewModel and returns true. For any other id it returns false, which is the contract the caller relies on. That means importing com.app.prinelin.prod.BR. A wrong-typed object passed under BR.viewModel will throw ClassCastException, consistent with the other bindings. Tests should check three things: setVariable(BR.viewModel, vm) returns true and the row then renders from vm, an unknown id returns false, and a click with a null view model does nothing.